If the splash screen is recreated while it is still waiting, for example on a rotation or configuration change, the destroyed instance still finishes its wait and routes onward. The user then gets a duplicate screen, such as two language pickers. Only the live splash should navigate, and it should do so exactly once.

The splash starts mThread running run(). That method sleeps and then, in a finally block, reads shared preferences (for example "night_ar"/"savefor_night_ar") and opens the matching screen. The finally block runs whether the sleep completes or is interrupted. Nothing stops the thread when the activity goes away. So after a recreate, the old instance's thread and the new one both reach the routing code, and two activities start. Interrupting the thread alone would not help, because interruption just drops into the same finally block.

In onDestroy I set a volatile mCancelled flag, interrupt mThread, and have the finally block return early when the flag is set. The flag has to be volatile because the UI thread writes it and the worker thread reads it. The interrupt means the old thread ends quickly and does not sit out the rest of the sleep. A test should recreate the controller mid-wait, join both threads, idle the main looper, and check that exactly one selectlanguageday start was recorded.